The store's home page in the market section leaves much of its content blank or wrong. Coupon rows print "null" where the description belongs, and the store's own description is empty. The latest-comment card shows no stars, no author, no date and no avatar, and it drops the comment's photo. Rows on the full comment list also show no stars. The page should show what the server already sends: each coupon's description, the store description, and for each comment its score as stars, the author's nickname, a readable date, an avatar (or the default placeholder) and its photos.

The merchant home test already checks that the services and coupons appear, that the store rating is the average of the comment scores ("3.0" for scores 5 and 1), and that favouriting and opening the comment list work. It does not look at any field inside a coupon or comment. That is why the blank stars, missing author and "null" coupon text have gone unnoticed.

Most of the cause seems to sit in the comment model. CommentEntity carries near-duplicate fields: name beside nickName; iconUrl, headImgPath and avatarUrl; imageUrl beside photos and images; score beside grade. The views probably bind to whichever of these the server never fills. I plan to delete name, iconUrl, imageUrl and score from the entity and its parcel code. The compiler will then flag every reader, and each one can be pointed at the field that actually holds data. GroupEvaluates also needs a getAvatarUrl getter so the avatar can reach the card. I could instead patch each binding in place and leave the extra fields. But that keeps the trap open for the next screen that picks the wrong one, so I am choosing the smaller model. The coupon description and the store's tv_description probably need the same treatment in their adapters, and I still need to check which response fields they read.

To make this testable, the fixture's addComment needs an extra argument for an optional photo path. The demo user's profile also gets a headImgPath.

The edge cases are a comment with no photo and an avatar that cannot load. I give the 1-star "Too slow" comment a null photo, so the image row has to cope with nothing to show. Under Robolectric the avatar at "/static/head/demo.jpg" will not actually load. So the check is that the icon ends up holding the blank_default200 placeholder, which proves the bind ran without crashing or leaving the view empty. The date should read as yyyy-MM-dd HH:mm. I will check it with a pattern rather than an exact value, since the fixture stamps the time.

The home test should pin down several things. No "null" may appear anywhere in the page text. tv_description must read "Local services of Store 1". The latest-comment card must show 5 stars on rating_bar_widget, the demo user's nickName in comment_name, a time in that pattern, the placeholder avatar, and exactly one child in comment_images. On the comment list, a row may not be laid out in the visible text yet, so I will wait on tall(...) for "Too slow". I will then find the MerchantEvaluationLayout that holds that text with a small recursive helper, rowOf, and assert its rating bar shows 1 star. Finding the row by its text rather than by position keeps the test indifferent to the list order.

The same pass adds sold-count checks elsewhere: the count on promotion and nearby rows, on service detail, and on order rows, plus the service notice as the introduction. The home and service detail tests get an addOrder fixture for three items sold. They are separate files, each with its own format string, but they rely on the same fixture helpers, so I will keep them consistent.